BoxScoreScreens exposes several text composables that differ only in name: RedactedText, Text, text, label, bodyText, M and others. Each just forwards every argument to DisplayText. These aliases clutter the API and confuse readers. Callers should use DisplayText directly, with no change in how anything renders.

Right now BoxScoreScreens has RedactedText, Text, text, label, bodyText, M and a few more wrappers. Each takes the same nineteen parameters and passes them unchanged to DisplayText, including composer, changed, changed1 and defaults. So they add nothing, even the one named "redacted", which draws exactly what DisplayText draws. I plan to delete them and point every caller at DisplayText with the same arguments. That covers the recompose path in TextFieldContent's default branch (its comment says "redacted variant"), the arrow in GroupListContent, and the title and leader rows in GameCard. Keeping them as deprecated forwarders would leave the confusion in place.

Since the flags and defaults masks pass through untouched, Compose change tracking should behave the same. Any remaining caller of the removed names, in files not yet checked, will fail to compile, so a full build is the check. A test should confirm that the GameCard leader rows render the same text as before.